The codemap viewer toolbar still calls the old `bind` method to connect its edges button, labels button and "show external" menu item to their toggle actions. The toggle-action API is being renamed across the codebase. The toolbar needs to use the new name so it compiles and its controls keep tracking each action's on/off state.

Right now the toolbar builds `edgeButton` with `createButton`, `labelsButton` with `createToolButton`, and `showExternalItem` as a `JCheckBoxMenuItem`. Each one gets its action from the windowlet's menu helper and is then passed to that action's `bind` method. The same API cleanup is renaming things elsewhere. In several `ViewToggleControl` subclasses the image chooser's `setDefaultName` becomes `saveAs` and `clearExporters` becomes `clear`, and an action item's `getNode` becomes `getModelItem`. Along those lines, `bind` on the toggle actions is probably becoming `bindComponent`, so the three calls here have to follow or the class won't build.

This is only a rename. The margins, the `toolBar.add` calls and the `isStandalone` check that decides whether the menu item goes into the menu all stay the same. I still need to search for any other callers of `bind` on these toggle actions in the rest of the project. For testing, I'd check that toggling each action updates the selected state of its button or menu item, and that using the control flips the action. That also needs to hold in standalone mode, where the external item is bound but never added to the menu.